The view binding class for item_family_recruit_record, like its sibling binding classes, refers to a binding interface and helper under a nonstandard v1 package. It also looks up view ids through R.ViewIds, which does not match the standard R.id resource class. These classes should use the standard AndroidX view binding types and R.id. That lets them compile and behave like the rest of the app's bindings.

Right now ItemFamilyRecruitRecordBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from v1. Inside the labelled missingId block it reads each id from R.ViewIds before each lookup. The five lookups are imageView1, text1, text2, tvCountdown and tvTime. The names v1 and ViewIds are unclear to me, and they don't match the AndroidX viewbinding library or the usual R.id fields. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to read every id from R.id. I'm keeping the control flow exactly as it is. The id is still assigned before each search, the first null still breaks out, and later lookups still don't run.

Another option would be to keep the v1 indirection and alias it. But the other binding classes in this set are moving to AndroidX types and R.id. Doing the same here keeps them consistent and avoids an odd shim. Some of them need more than that, such as BannerRechargeBinding's R.ViewIds import and the class using a_2/b_2. Other bindings and any remaining R.ViewIds users probably still need a look.

A test should bind a layout that has all five children and check that the fields are populated. It should also remove one child and check that the exception message names the first missing id.